When the stripped text being replaced contains regex metacharacters such as parentheses, dots, brackets or dollar signs, the replacement goes wrong or throws. The same happens when the new value does. The text and the value should both be matched and inserted literally, exactly as the user typed them.

Right now the method strips the HTML from olds using StripHT and drops the last character of that stripped text. It then calls olds.replaceAll(oldstext, strmeet). replaceAll compiles oldstext as a regular expression and reads strmeet as a replacement pattern. So a "(" in the text can throw a PatternSyntaxException, and a "." matches any character. A "$" in strmeet is read as a group reference and a backslash as an escape, and that can throw or quietly corrupt the output. The existing comment even admits the text is treated as a regex. The indexOf call used for startp is already literal, so replacement and lookup disagree.

Switching to String.replace makes both arguments literal and still replaces every occurrence, so the change stays small. I prefer this to escaping with Pattern.quote and Matcher.quoteReplacement, which would need two calls for no gain. One edge case stays: an empty stripped text still makes substring fail, so I keep the note that it must not be empty. Tests should cover text with "(", "." and "$", and a value containing "$1" and a backslash.